On the charter order screen, the car info block, the security services and the added services each work out dates and trip days through their own helpers. The day count and date labels can disagree between sections. They should be formatted and counted one way.

CharterCreateOrderCarInfoView fills tv_start_date and tv_end_date with CharterDateTimePicker.formatDate, and the time rows with formatTime, plus formatWeekDay on the start row only. tv_cast_time comes from formatDuration. The security binder multiplies per-day services by countDays, and AddServiceItemBinder uses getDayCount for the same mStartTime and mEndTime. With three helpers for one idea, the trip length in the header can probably drift from the "xN" multiplier beside a per-day service. A user would then be charged for a count that doesn't match what they read.

I'll give CharterDateTimePicker one purpose-named set: formatMonthDate, formatHourMinute, formatDayLabel, formatDurationDays and a single countDaysBetween. Both binders will call countDaysBetween, and formatDurationDays should probably rest on it so the header and multipliers can't diverge. Renaming in place is better than adding another wrapper beside the old ones. Any other callers of the old names still need a look. Tests should check that same-day trips and trips crossing midnight give the same count in the header and in both binders, and that the month-date and hour-minute text is right.